When the RFID read fails, the observer builds its failure message through an error-message helper imported from the top-level `util` package. That helper is being consolidated under the app's `app.util` package with a different accessor name. The failure text shown to the user and carried in the delivered ErrorInfo must keep working after the move.

On an RFID failure, `RfidActivityObserver` builds `failMsg` from the localized string for resource 2131558403, a newline, and the text for the result `code`. It puts that same string into the `ErrorInfo` with code 12 and into `act.resultLabel`. The code text currently comes from `util.ErrorMessages.forCode(act, code)`. The error-message helper now lives in `app.util` next to `CaptureConfig` and `DocReaderUiStyles`, and its method is `getErrorMessage`. So this file's import and call site have to follow, or it stops compiling.

I'm only repointing the helper. I'm not inlining the lookup here, because other observers probably share it. `util.ResultCodes` stays where it is. I still need to check that `getErrorMessage` takes the same `(Context, int)` arguments and returns the same text as `forCode`, including for unknown codes. Any other callers of the old class need the same update. A test should pin down that a failing code produces the localized prefix, a newline, then the mapped message, and that this exact string appears in both the label and the `ErrorInfo`.